When a layout is clicked, the profile edit dialog opens and the layout action runs as its callback, but it runs directly instead of going through the app's usual dispatched completion path. The action should run only once the dialog is done, the same way other dialog completions do, so the ordering stays consistent.

Right now `onClick` builds a fresh `LayoutInvoker` from the context, container, the stored fields, `scaleX`, `scaleY` and a trailing 0. It passes that straight into `ProfileEditDialog.showProfileEditDialog` along with `this.context` and a null second argument. The invoker is the dialog's completion callback, so it runs with whatever timing the dialog uses. It does not go through the dispatcher that other completions probably use. I want the layout work to be scheduled after the dialog finishes.

The smallest fix is to wrap the invoker in a `DispatchTask` with action code 16. That keeps the invoker's arguments and the dialog call unchanged. I would not teach `LayoutInvoker` to dispatch itself, because it may be used elsewhere without a dialog. I still need to check that `DispatchTask` accepts an int plus a runnable-like target, that code 16 is free or meant for this, and that the dialog parameter type accepts a `DispatchTask`. A test should confirm that the invoker runs exactly once, only after the dialog completes, and still receives the same arguments with 0 last.